The transaction helper for Room and the code around it are written against opaque names like s_2, c0_2, c(), k(), i(), s and q.g(). Nobody can tell what they mean or check the transaction logic. The helper, the app database and the tests should read in Room's real vocabulary, with the same behaviour.

The withTransaction extension takes the transaction element from coroutineContext and increments its counter before starting the transaction. It runs the block, marks success, and always ends the transaction. In an outer finally it decrements the counter, checks the count isn't negative, and cancels the control job when the count reaches zero. The logic is fine. The trouble is that every name is unclear, so a reviewer can't confirm that c() begins, k() marks success and i() ends. I'm moving the extension onto RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. The element becomes TransactionElement with a Key, a referenceCount and a transactionThreadControlJob.

Callers have to move with it. AppDatabase and the test's NotesDb should extend RoomDatabase, and the tests should build TransactionElement and read referenceCount. The tests should still show two things. After a commit, the count is back at 0, the job is cancelled and there is no open transaction. When the block throws, the transaction rolls back.